When a WireGuard .conf file goes into the Add-content field, whether pasted or loaded with the file button, it is treated as a multi-entry list instead of one server. The whole file should be recognised and imported as a single WireGuard server with its keys and allowed IPs intact.

Today InputFormat.detect splits the text on newlines and ';' and judges each entry on its own. A WireGuard .conf spans many lines: an [Interface] section, a [Peer] section, and key = value pairs. Split that way, no piece looks like a config, so the badge comes out wrong. The import view model makes the same split with splitEntries. When it gets more than one entry it goes to processInput, so the file is broken into pieces before any parser sees it whole. Rather than teach the line-based path about INI sections, I'll ask ConfigParser.isSingleConfig first. It probably recognises a whole-file format like this one. If it says yes, detect returns VLESS_CONFIG, which the app uses for any single server. The view model must then skip the multi-entry branch under the same condition. Otherwise the badge and the import would disagree.

The test should feed a realistic .conf and check four things. Detect must give VLESS_CONFIG. The import must report "Server added: w.example:51820". The stored server must have protocol WIREGUARD, the private and public keys, and AllowedIPs normalised to "0.0.0.0/0,::/0". The stored count should grow by exactly one, and the later checks (duplicate import, parse failure, empty outbounds, blank input) must still hold with the higher count.